The production plan loaded for a line also includes other lines' plans whenever their codes start with this line's code. For example, line "L1" also shows the rows for "L10" and "L1A". A line's board should show only the plan rows for its own exact line code.

Right now selectProductionPlan queries production_daily_plan_view with "line like ?" and binds the line code with a "%" appended. That makes it a prefix match, so code "L1" also pulls in "L10" and "L1A". Any "%" or "_" inside the code itself also acts as a wildcard, and a null code turns into the literal pattern "null%". The fix is a plain equality comparison on line, binding the code unchanged.

I could escape the wildcards and keep using LIKE, but there is no reason to want pattern matching at all. The intent is "this line's rows", and "=" says that directly. With "=", a null code matches nothing instead of matching the string "null%". A test should insert a production_plan row whose line is the real code plus "1". It should then assert that this row's style does not appear for the real line, while the line's own style still does, and it should clean up the extra row afterwards.